The cache receiver task for the episode screen does not compile. It names its receiver type with a dollar-sign form, calls a synthetic accessor `access$3200`, and uses `getItemId()` and `refreshViews()`, which do not match what the episode class offers. The task should compile against the episode class's real members. It should keep its behaviour: set the status line from playback or cache state, then refresh the screen.

Right now `EpisodeCacheReceiverTask` holds a `Podcast4363_Episode$AudioCacheServiceReceiver`, which is not valid source for a nested type. It routes status updates through `Podcast4363_Episode.access$3200`, an accessor the source does not declare. The logic is sound. If the audio service exists, PLAYING or PAUSED wins. Otherwise, as also happens when there is no audio service, the status comes from `cacheService.getStatus` keyed on the current item. After that the views get refreshed. I'll keep that branching exactly as it is, including the case where neither service is bound and only the refresh runs.

The fix is to use the nested type with a dot and to call `showStatus` directly. `showStatus` becomes package-private in the episode class, as do `showTrack` and `startPlayback`, so sibling helpers can reach them without accessors. Sibling classes like `EpisodeSeekListener2` and `EpisodeCacheConnection4` are being aligned to the episode class's current names: `currentPath()` as the cache key, `currentTrack` in place of `itemIndex`, `updateMenuItems()` in place of `refreshViews()`. This task uses `currentPath()` and `updateMenuItems()` to match. I prefer this to adding wrapper methods under the old names, because those would just preserve names nothing else uses. I still need to check that `AudioCacheServiceReceiver` really is nested in `Podcast4363_Episode` and exposes `episode`. A test should drive the task with a playing service, a paused one, an idle one, and a null service, and check the shown status and that the menu refresh always runs.